After an update, the app should tell users what is new, but only once and only for versions newer than the last one they saw. There should also be a way to open the full changelog listing every version and its entries.

Right now MainActivity's onCreate hands start-up work to AppStartManager.onCreate(this, savedInstanceState), and nothing there gives users a per-version changelog. I want a dedicated app.manager.ChangelogManager, next to DataManager, MenuManager and ProVersionManager. It remembers the last version it showed in Prefs.lastChangelog. showIfNewChangelog should show only entries newer than that value, save the new value, and show nothing on a second call. showChangelog should list every version. MainActivity then calls showIfNewChangelog(this, savedInstanceState) in place of the old call. Passing savedInstanceState through probably lets it skip showing again when the activity is recreated.

Whatever else AppStartManager did at start-up still needs a look, so nothing is lost when it stops being called here. Tests should check that the full changelog contains every version with its entries. They should also check that with lastChangelog at 110, only the 1.2 and 1.1 items appear and not "Share links into the app". The pref should then become 120, and a repeat call should show no dialog.